Cancelling a print request does not reliably stop the right job. If the job runs through the image writer, the screen printer or the system driver, cancelling it reaches the direct-print service for that slot instead of the one doing the work. Every cancel also stops file slot 0, whoever owns it. A request that finished long ago can still cancel whatever job now holds its old slot. A request still waiting in the queue is not dropped and later prints anyway. Cancel should stop exactly the job it names, whether that job is running or still queued, and leave other jobs alone.

Today the cancel path looks up the request in `serviceMap` to get a slot index. It then calls `cancelService()` on `services[index]`, the array used for PRINT_DIRECT and RIP_QUEUE, and marks the slot free in `inUse`. After that it cancels `fileServices[0]` unconditionally. The comment says map entries are never removed. The dispatch method, by contrast, picks among `fileServices`, `screenPrinters`, `systemPrinters` and `services` according to `PrintMethod.getAppPrintMethod()`, and it reads that setting anew for every job. So the cancel path has no record of which service a slot is actually running, and it guesses wrong for three of the methods. The blanket cancel of file slot 0 is a crude patch over that gap, and it hits unrelated jobs.

My fix is to record, at dispatch time, which service instance each slot was started on, in an array parallel to `inUse`. Cancel then uses that array. I could instead re-read the current print method at cancel time, but that breaks as soon as the setting changes between starting a job and cancelling it. The dispatch comment says exactly that can happen. Once the slot records its own service, the unconditional `fileServices[0]` cancel can go. The old `services != null` guard also becomes unnecessary, because the new array is final and always allocated.

Stale map entries are the second cause. When a slot is handed to a new request, the old request's entry still points to the same index, so cancelling the old request stops the new job. Before putting the new mapping, I'll remove any value equal to `serviceID` from `serviceMap`, so each slot is owned by at most one request. Third, requests still sitting in `callList` have no slot yet, so the map lookup finds nothing and they run later. Cancel will walk `callList` with an iterator and drop every holder whose `request` equals the one being cancelled. I still need to check how `callList` and `serviceMap` are guarded against concurrent dispatch, so these edits don't race the code that starts queued jobs.

Tests should cover four cases. First, start a job under IMAGE_WRITER in a slot other than 0 and cancel it: that slot's file service is cancelled, and neither `services[slot]` nor `fileServices[0]` is touched. Second, switch the print method after a job starts, then cancel: the original service still gets the cancel. Third, let a slot be reassigned, then cancel the earlier request: the new job keeps running. Fourth, fill every slot, queue an extra request and cancel it: it never starts.